The tracker calibration table code still casts the result of the calibration data's getOperation() to OpSpec_TrackerCal, and casts the table rows back to Object[]. The types already say this, so the casts are noise. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In fillTablePresentation and in the export routine, the code takes trkCalData.getOperation() and casts it to OpSpec_TrackerCal. In the table model's getValueAt, it casts txtData.elementAt(row) to Object[] before indexing by column. Removing these casts only compiles if getOperation() on AbstractTrkCalData already returns OpSpec_TrackerCal (possibly through a covariant override or a generic type), and if txtData is declared as a vector of Object[]. I still need to confirm both declarations before dropping the casts. If either one is looser, the right fix is to tighten that declaration, not to keep the cast.

Behaviour stays the same. The export still reads the antenna count from the operation's own local, which shadows the field. No new tests are needed beyond checking that the table still fills, the export still works, and the code compiles without unchecked or redundant-cast warnings.